The exit dialog's big-image ad and its click-through link are stored in ApiUrls fields called vipUrl and logoutUrl. Those names suggest VIP and logout features, not the exit ad, and that misleads readers. The fields should be renamed to describe what they actually hold.

When ResponseHandler parses exit-game data with display_type 1, it stores image_url in ApiUrls.vipUrl and target_url in ApiUrls.logoutUrl, then returns null. ExitDialog loads vipUrl into the ad area and opens logoutUrl on click. SdkManager checks vipUrl when it picks between the list-style dialog and the plain one. There is also an unrelated superVipUrl in ApiUrls, so vipUrl is easy to confuse with real VIP URLs. I'll rename the pair to exitImageUrl and exitTargetUrl rather than just adding comments, because the names are what mislead.

This is a pure rename. Both fields keep "" as their default, and every read and write keeps the same logic. That includes the null check in SdkManager and its comment, which I'll update to the new name. I should search the project for any other use of vipUrl or logoutUrl, because a missed reference would break the compile. A quick test should confirm that display_type 1 still fills both fields and that the exit dialog still loads the image and opens the target.